In the experts detail list adapter, the content-row branch of onBindViewHolder casts the holder to MyViewHolder and stores it in a local called `handler`. That name suggests an Android Handler or some event handler, not a view holder, and it makes the binding code harder to read. The name should state what the object is, in line with the cleanup of the hot-video adapter, where the cast holder is also named after its type. This is a naming-only cleanup. Binding, colours, click listeners and everything else about behaviour must stay exactly as they are.

Right now the MyViewHolder branch of onBindViewHolder casts `holder` to MyViewHolder and keeps it in a local named `handler`. Every binding goes through that local: the Glide cover load into `list_item_container`, the name, play-count and duration texts, the share click, the agree count, and the agree icon with its colour switch between 0xFFFB623F and 0xFF161616. The same local is used to set the listeners on `layoutAgree` and on `list_item_container`, which call `itemClick.Item`. Nothing is broken. The problem is only the name. In Android code, "handler" usually means android.os.Handler, so a reader sees `handler.tv_name` and stops to check what it is.

I am renaming the local to `myViewHolder`, the lower-camel form of its type. The hot-video adapter is being changed the same way: its cast holder becomes `contentViewHolder`, and the repeated inline `((ContentViewHolder) holder)` casts go away. I considered a plain `vh`, and I considered dropping the local and casting inline at each use. I chose neither. The inline casts are exactly what the other adapter is getting rid of, and a name derived from the type is the clearest choice and matches that file.

Every use of the local inside the branch has to change, including the two calls that attach the anonymous OnClickListeners. Those only capture `list` and `position` (and `itemClick` in the second one), not the holder, so renaming the holder changes nothing they capture. I also need to check that `myViewHolder` does not shadow any field in the class, and that no earlier branch of onBindViewHolder, such as the header branch with the try/catch, already declares a local with that name. I'll confirm both when I edit. Existing quirks stay as they are, such as `itemClick` having no null check and `list.get(position)` being read at the raw position, because fixing them is outside this cleanup.

No tests are needed to cover new behaviour, since there is none. The checks are that the file compiles, that no `handler.` reference is left in the branch, and ideally that a quick run of the list shows the same covers, texts, agree state and colours. Share, agree and item taps should still respond as before.